The carousel notification's previous/next buttons stop working once carousels are created from a different context than the first one, for example a fresh application context in a later test run in the same process. Pressing previous or next then does nothing. The buttons should always move the latest carousel, whichever context created it, and previous on the first item should show the last.

Today the builder keeps a static sNavReceiver. The first time a carousel is created, it builds the receiver and registers it on that carousel's mContext, and it never registers again because the null check now fails. If a later carousel comes from another context, the ACTION_CAROUSEL_NAV broadcasts its buttons send are delivered on that new context. Nothing is listening there, so the buttons do nothing. The receiver itself is fine, since it always reads sCarousel and steps it by EXTRA_STEP.

So the real state to remember is which context holds the registration, not the receiver object. I will keep a static sNavContext and, whenever carousel.mContext differs from it, record the new context and then register a new anonymous receiver on it. I compare by identity because mContext is probably the application context, which stays the same within a test run. A test should send a three-product carousel, press previous on the rendered big view while it shows "First", and wait for the title to read "Last". It should also keep the existing push tests passing, which now check each notification right after it is posted.